In the cashier order detail screen, the private method that fetches the cashier desk is named isTranslucent. That name reads like a window-style check and says nothing about what the method does. The comment near the payTypes extra points readers to it by that same name. I want the method and the comment to say plainly that they load the cashier desk, so the order-detail flow is easier to follow and maintain. Behaviour must not change.

Right now isTranslucent calls CommonApiManager.loadCashierDesk. Per its doc comment, it keeps only the first result in deskInfo, and an empty list, a null list or a failure leaves deskInfo unchanged. refreshStatusViews calls it when the order status is 1, the wait-to-pay case. Later the pay intent adds the payTypes extra only if deskInfo is non-null, and it sends an empty list when getPayTypes is null. The name isTranslucent is unclear and misleading, because it looks like a boolean query about the activity's appearance, yet it returns void and makes a network call. It could also be mistaken for an override of a framework hook. The comment beside the payTypes extra repeats the misleading name.

I'll rename it to loadCashierDesk, which matches the API method it wraps, and update both the call in refreshStatusViews and the payTypes comment. It is private, so those should be the only references, though a project-wide search is still worth doing. No logic changes, so existing behaviour tests should pass as-is. A check that the status-1 path still fetches the desk and sets payTypes is enough.